The in-app browser loads pages that call `window.NativeObject` (`showToast`, `takeVideoVerify`, `closeBrowser` and so on). On its own, the browser does not answer those calls. They only reach native code if whoever opens the browser supplies a processor. A page inside the browser therefore cannot show a toast, start the video verification or close itself.

The browser should handle these calls itself:
- a toast shows the page's text;
- a video verification call opens the verification screen with the page's title, and the screen's result JSON goes back to the page's named callback;
- `closeBrowser` finishes the browser.

The current browser test opens a local page and then builds its own `NativeObjectForJS` around an anonymous `NativeProcessor` that just records calls. It registers that bridge as "NativeObject" on the WebView itself and fetches it back from the shadow. It then checks that `takeVideoVerify`, `takeInfoAgreement` and `closeBrowser` arrive with the right command constants, parameters and callback ids. It also checks that nothing arrives after `release()`. All of that proves only that the bridge forwards to whatever processor it is given. It says nothing about the browser, which in real use has no processor behind the page's `NativeObject`. That gap is the actual problem.

I want the browser to be the processor. `X5BrowserActivity` will implement `NativeObjectForJS.NativeProcessor`. It will create its bridge in the WebView setup next to the client, chrome client and download listener, and register it as "NativeObject". It will release the bridge in `onDestroy` before the WebView teardown.

I could keep a separate processor class that callers inject, as the test does today. But the commands need activity things (toasts, starting another screen and getting its result, finishing), so the activity is the natural owner. The JSON-prompt path will return false so the WebView treats prompts its default way; I am not adding a second channel.

Page calls come in on the WebView's bridge thread, so `processNativeJsCommand` will hop to the UI thread with `runOnUiThread`. The verification flow needs a result, so I will use `registerForActivityResult` with `StartActivityForResult` rather than the old request-code override. I will keep the page's callback id in a small map keyed by a request code. When the result comes back, I will take the id out of the map and hand it, together with `BiometricVerifyLauncher.readResult(result)`, to the page.

Edge cases need care here:
- The page may omit a callback id, so the answer path has to tolerate a null id.
- The map entry must be removed on every result, including a cancelled one, so a stale id never answers a later call.

The bridge being released in `onDestroy` means late calls from a dying page should stop reaching the activity. The test no longer exercises that directly, and it probably deserves a look in the bridge's own tests.

The test I rewrite should drive the real browser through the bridge it registered, with no injected processor, and pin down three things:
- After `showToast("已保存")` and idling the main looper, `ShadowToast` reports that text.
- After `takeVideoVerify("请朗读", "cb1")`, the next started activity is `ModalVideoVerifyActivity`, and its `EXTRA_OPTIONS` JSON carries "请朗读" as the title. Feeding back `RESULT_OK` with a result JSON under `EXTRA_RESULT` must make the last evaluated script exactly `cb1(` plus the `JSONObject.quote` of that JSON plus `)`. That fixes both the callback name and the quoting.
- `closeBrowser("cb3")` followed by an idle must leave the activity finishing.

Separately, `RecordAndCreateTaskTest` will also clear the "docip-need-add-additional" entry from `RuntimeCache` in its setup. That way a task left behind by an earlier "shoot more" flow cannot put the create screen into append mode. It is a small isolation fix in the same round of test work.